The truck height helpers are named as if they convert millimetres to centimetres, but they actually produce metres. Some panels also still call the unclearly named helpers `b.a` and `b.b`. The conversions should carry names that say what they do, so that height display and comparison code reads correctly and is easy to check.

Right now `TruckUtil.mmToCm` divides by 1000 and rounds half up to one decimal, so 1250 becomes 1.3. That is metres, not centimetres, and `formatMmAsCm` then formats the result with "0.#". The names mislead anyone who reads them. Separately, `TruckCenterViewTruckHeightPanel` shows `b.a(height)`, and `TruckTempHeightEditPanel` compares `b.b(...)` values to decide whether to keep `currentHeight`. Those names say nothing. I'm renaming the helpers to `mmToMetres` and `formatMmAsMetres` with no change in behaviour. I'm also adding `mmToDecimetres`, which returns the rounded integer `Math.round(mm / 100f)`. That way the comparison happens on whole decimetres, the precision the panels show, and not on floats. I still need to check that `b.b` really does the same thing before I swap it.

Every caller has to move to the new names. That means the edit panel's label formatting, the center view, its Javadoc, the inline comment, and any other users I find. The existing test should keep pinning the same values under the new names: 1249 gives 1.2 and 1250 gives 1.3, which shows the half-up boundary. It should also check that 2000 formats as "2", 19990 as "20" (the whole-number zero stays), and 3540 as "3.5".